The page and transition code in ViewHook is full of clutter that makes it harder to read and review. It has redundant casts, arithmetic that adds or ORs in zero, locals that are assigned and then returned on the next line, and a Thread variable that is declared only to be started. Sibling classes such as GameScreen and GameCanvas have the same kind of noise. I want this cleaned up so the navigation logic reads plainly. Layout sizes, transitions, quit handling and the reset countdown must all behave exactly as they do today.

ViewHook drives page navigation: the dialog and help pages, pause menu, board, few-pets, choice, quit and reset pages. Almost every command branch ends by building a local, either from this.parent.reverseTransition() or from createTransition(...), and then returning it on the next line. The locals are named p, k, j, l, next and prev, and they add nothing. The threaded transition entry declares a Thread named thread and starts it inside a parenthesised assignment. The variable is never used afterwards.

The completion code after a threaded transition picks from and to from screen.content and screen.values, depending on whether offset is 1. Each operand of the conditional is cast to ViewHook, and then the whole expression is cast again. One outer cast is enough for each side.

Layout code has no-op arithmetic as well. dialogWidth adds 0. rowHeight subtracts 0 inside the parenthesised sum of header, detail and caption heights. The menu select list width is maxTextWidth + 24 + 0. The title select list passes 4 << 16 | 0. Each of these equals the value without the zero, so dropping the zero cannot change any size or position. The numbers that do matter stay as they are: 6/7 of screenWidth, 6/7 of hudY plus 15, the 20 and 14 margins, the 48-pixel cell, and colour constants such as 14716948 and 15516288.

I am doing this by inlining the returns and dropping the zeros and casts, not by restructuring the dispatch. The chain of this == ViewHook.somePage checks with a switch on command is clumsy, but reworking it would risk changing behaviour that depends on order. Three cases need care. On the quit page, GameCanvas.quitRequested must still be set before reverseTransition() runs, so the inlined return has to stay after that assignment. The reset page's check on command 11 must keep its !isResetAnimating() guard. The fewPetsPage path must still call ViewHook.boardPage.onExit(ViewHook.gameScreen) before it returns the transition, and it must keep passing the markedCells value it read before that call. The boardPage branch that compares markedCount < 3 keeps that exact bound.

The same cleanup belongs in GameScreen and GameCanvas. In GameScreen there are casts like (ViewHook) null, (Image) null and ((Widget) iconStrip).hook. In GameCanvas, rowHeight, softKeyHeight, the right-key x position and the label y each add 0. There is also an import of javax.microedition.lcdui.Canvas in GameScreen that probably is not needed. I still need to confirm that nothing in that file refers to Canvas.

Dropping a cast on a null argument can change which overload is chosen. The ViewHook super constructor, Widget.fromImage, fromScrollingText and fromAnimatedText each need a check that a bare null still resolves to the same overload and is not ambiguous. The rest is mechanical and carries little risk.

For tests, I want checks that the computed sizes are unchanged for a given screenWidth and hudY: dialogWidth, dialogHeight, rowHeight, columns and the select list widths. I also want checks that each page command returns the same target as before. The quit page should set quitRequested and go back to its parent. The board with fewer than three marks should go to fewPetsPage, and otherwise to gameScreen. The end of a threaded transition should still call onEnter on the right page with altValues and the page it came from.